The main screen refers to its unread-message badge and its error-reporting helper through short package-letter names whose meaning is unclear. This makes the bottom-tab badge code and the exit-time error handling hard to read, and it no longer matches the fragments, which are being moved to the real badge view type. The main activity should name these types plainly, with no change in behaviour.

Right now MainActivity declares `badgeView` as `p.a.a.c`. When a tab view is selected, it builds a new instance from `getAct()`, binds it to the tab's `ic_icon` ImageView with `a(...)`, and sets gravity to END|TOP with `f(...)`. Inside the catch block of the exit path, it reports the exception message with `r.a.a.c.a(getClass().getName(), e.getMessage())`. Neither type name says what it is. MineFragment, IndexFragment, IndexNewFragment and MineInfoFragment are each switching their own badge fields to `q.rorbin.badgeview.QBadgeView`, so the activity should use that type as well. The reporting call should go through `upload.request.UploadRequest`.

I'm only renaming types here, so I'll leave every call site alone. `a`, `f` and the rest of the badge calls stay as they are, and so does the `.c.a(...)` chain on the reporting helper. That only works if `QBadgeView` really has those method signatures, and if `UploadRequest` has a member `c` whose `a` takes two strings. I still need to check both in the project before I build. Renaming the methods to meaningful names would be the wider job, and it would spread into every fragment, so I'm keeping it out of this step. As checks, the project should compile. The badge should still attach to the top-end corner of the selected tab icon. An exception in the exit path should still be reported and not crash the app.